The enroll screen's fragment calls collection, string and null-check helpers through packages named just `collections`, `internal` and `text`. It also uses calls with unclear short names, such as `CollectionsKt.A(...)`, `joinToString$default(..., 28, null)` and `getChildFragmentManager().Z0()`. These calls don't say what they do, and they probably don't resolve against the real Kotlin runtime and AndroidX libraries the app builds with. The fragment should use the standard Kotlin and AndroidX APIs by their real names and behave exactly as it does now, so it builds and can be read and maintained.

The fragment imports `CollectionsKt`, `Intrinsics` and `StringsKt` from bare packages whose origin is unclear. It reads the first selected program with `CollectionsKt.A(questions)`, treats a null result as "no code", and builds the summary text with `joinToString$default`. That call gets a newline separator, an empty prefix, a mapper (`ItemNameMapper` or `ItemDescriptionMapper`), the flag value 28 and a trailing null. Back navigation calls `Z0()` on the child fragment manager when the back stack has entries, and otherwise falls back to `goBack()`. From context, these are first-or-null, join-to-string and pop-back-stack, hidden behind names that say nothing.

I plan to point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` and call the public functions directly. I'll use `firstOrNull` in both places that pick the first program. For the join, I'll call `joinToString` with every argument spelled out instead of going through the `$default` bridge and its flag value, which is hard to check by eye. I'll pass the standard defaults explicitly: empty postfix, limit -1, truncated "...". The separator, empty prefix and mapper stay as they are, so the output should not change. For the back stack, `popBackStack()` is probably what `Z0` is. It is also the asynchronous variant, so `updateStepperState` keeps running right after the pop request, in the same order as today.

Edge cases to keep: a null program list still leaves `code` null, and an empty list makes `firstOrNull` return null rather than throw. With a limit of -1, long income-source or program lists are never cut off with "...". The null guards on `getIncomeSources()` and `getPrograms()` stay in place. The same cleanup is needed in `Checkout`, `ServiceAddress` and `BillingHistoryFragment`. Other places that use the old packages still need a look, and so do any build settings that expect them.

Tests should pin these behaviours. The summary string joins several income sources or programs with "\n", using their names or descriptions. The first program's code is picked, and null or empty program lists give no code. Pressing back with child entries decrements `stepIndex`, pops one entry and refreshes the stepper. With no entries, it calls `goBack()`.